After a configuration change or process death, the title button restores its saved title internally, but the button label and the view data still show the original value. Edits also do not reliably refresh the label. The restored or edited title should be what the user sees.

Right now TitleButtonComponent keeps the title in rememberSaveable, initialised from componentVD.value. It only writes back to componentVD inside the edit callback. On recreation the composable gets a fresh componentVD that still holds its default value. The saved previousTitle is restored but never copied into it, so TitleButtonComponentStateless renders the stale value. Also, componentVD.value is probably a plain property rather than Compose state. Changing it then doesn't invalidate the stateless child, and the label may not update after an edit.

My fix has two parts. First, on every composition I sync componentVD.value from previousTitle.value, so the saved state is the source of truth. Second, I wrap the stateless call in key(previousTitle.value), so any change to the saved value forces that subtree to be rebuilt. I would rather not make the view data observable here. That would touch its type, which other code probably shares.

The cost of keying is that any remember state inside the stateless child resets on each edit. That still needs a look. A test should restore state with a default componentVD and assert that the saved title is displayed. It should also check that an edit updates the label.